The Friend table's name and the meaning of its type column are repeated as bare literals. The table is named "Friend" and the types are 1 and 2, with 2 meaning a group. These literals sit in the code that fills the table, the code that reads it, and the searches that choose group or private conversations. Any drift between writer and readers would silently break chat-record search. Each of these facts should have one shared definition.

Right now SearchAllActivity does select("Friend") and decides the Rong conversation type with type == 2. SearchChatRecordActivity compares chatRecordAllBean.type == 2. GroupProfileActivity selects from "Friend" by id. DiscoverFragment deletes and re-inserts rows into "Friend" with "type" set to 2 for groups and 1 for contacts. Nothing ties the 2 written in the fragment to the 2 checked in the searches, and a typo in the table name would only fail at runtime.

I'll put TABLE_NAME_FRIEND, FRIEND_TYPE_GROUP and FRIEND_TYPE_PRIVATE in the util package beside database and logE, and use them at every site. An enum is tempting, but the column holds an Int, and ChatRecordAllBean.type is compared as an Int. Plain Int constants keep storage and comparisons unchanged. The table creation code probably also names "Friend" and needs a look so it uses the same constant.

Behaviour should stay identical. Any type that is not the group value still maps to PRIVATE. The positional column reads stay as they are. A test should check that a group row written by DiscoverFragment is searched as GROUP and a contact row as PRIVATE.